In the method that works out the unit request type from a list of serial strategy layers, the counter is called `single`, yet it counts layers holding more than one ad entry. The misleading name invites misreadings of the 0/1/2 result. Rename it so it says what it counts, with behaviour unchanged.

The method walks serialStrategyList and increments a counter for every layer whose adList is non-null and has more than one entry. It returns 1 when that count equals the list size, which also covers an empty list, since 0 equals 0. It returns 2 when at least one layer but not all qualify, and 0 otherwise. The comment above already describes it that way, with sizes 2, 1, 3 giving 2. The counter is named `single`, which suggests the opposite of what it counts. Anyone reasoning about the branches could easily flip the meaning of 1 and 0.

I'll rename it to `multiSourceLayerCount` and leave the comparisons and the loop as they are. A null adList still counts as not multi-source. A pure rename doesn't warrant new tests, but an existing test, if there is one, should still pin the empty list to 1, sizes 2, 1, 3 to 2, and all single-entry layers to 0.